The framework edit screen's binding class still types its included title bar as the old ButtonBarBinding. Its static inflate helpers also route through the generic inflate call rather than the internal one. The layout now includes the v2 base header, so code reaching titleBar gets the wrong child fields. Other screens are being moved to the shared header bindings in the same sweep, and this class should match its layout so callers compile and see the correct header views.

FrameworkEditAcBinding declares titleBar as ButtonBarBinding, and the protected constructor takes a ButtonBarBinding in the same slot, between fourthInput and formLayout. The layout it belongs to now includes the v2 base header instead of the button bar. So the field type is stale, and anything reading titleBar's children goes through the wrong generated class. The fix is to retype both the field and the constructor parameter as BaseHeaderV2Binding. I leave the parameter order alone, because the generated subclass passes arguments by position and several neighbours share a type. This matches ClearAccountActivityBinding, CommunityListActivityBinding, VipGiftActivityBinding and FrameworkCreateBinding, which make the same move to the v2 header.

The two static inflate overloads currently call inflate(inflater, R.layout.framework_edit_ac, …) and cast the result. I switch both, including the deprecated one, to inflateInternal with the same arguments, as the sibling bindings will in the same sweep. The concrete Impl subclass and any activity that touches titleBar's children probably need a look too, so they use the header's fields rather than the button bar's. A test should inflate framework_edit_ac and confirm that titleBar is a BaseHeaderV2Binding with its views bound. It should also check that formLayout and scrollerView still land in the right fields after construction.